The job that enables or disables a merchant sub-user, like its sibling web jobs, is written against single-letter names (q, l, m, n, s, b(), EventBus.c().l, x, a0, b0, v and the builder calls a, g, j, b) whose meaning is unclear. They do not read as the job-queue, OkHttp or EventBus APIs the code depends on, so reviewing or changing the request logic is error-prone. The job should call those libraries through their readable public names. The request, the event posting and the token-retry behaviour must stay exactly as they are.

Right now `n()` runs only when `jobId` matches `requestCounter.get()`. It then increments `attemptCount`. It builds an HTTP client with three 60-second timeouts and chooses the enable or disable URL from `enable`. It reads the access token from shared preferences through `b()`. The body is JSON holding `userEnteredPassword` and `username`, both run through `ValidationUtils.encode`. The job POSTs that body with an `AUTHORIZATION` header and reads the response as a string. It posts `ValuePairAlt` events through `EventBus.c().l`. On an exception it posts a `StringArgHolder(ERROR)`. The logic itself is fine. What is wrong is that every library call sits behind a name like `b_2().b(...).d(...).c(...).a()` or `okHttpClient.a(request).i().a().j()`, so nobody can check whether `.b` is a connect timeout or a read timeout.

I will map each call to the real API it stands for. The overrides become `shouldReRunOnThrowable` returning `RetryConstraint`, plus `onAdded`, `onCancel` and `onRun`. `b()` becomes `getApplicationContext()`. The client is built with `OkHttpClient.Builder` using `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. The body comes from `RequestBody.create(MediaType.parse(...), ...)`. The request is built with `Request.Builder` using `header`, `post`, `url` and `build`. The call chain becomes `newCall(request).execute().body().string()`. Events go through `EventBus.getDefault().post`. One alternative is to leave the short names and add comments, but comments drift. Another is to wrap the libraries in a helper, but that adds a layer the sibling jobs don't share. Using the public names directly is the smallest change that makes the code readable.

The ordering of the builder calls needs care. The current chain is `b`, `d`, `c`, and the mapping I am going with reads those as connect, read and write. Since all three values are 60 seconds, a wrong guess would not change behaviour, but I still want the mapping consistent with the other jobs. The recursive re-run after a token refresh has to call `onRun()` now that the method is renamed. The comment that mentions `n()` should follow. `refreshToken().a()` becomes `getValue()`. I need to confirm that the type `refreshToken()` returns actually exposes `getValue()` with the same meaning.

The import block changes as well. `c.a.a.a.q` and the `i.*` types are replaced with `com.birbit.android.jobqueue.RetryConstraint` and the `okhttp3` classes. Java tolerates a repeated identical single-type import, so a doubled `Request` or `OkHttpClient` line is harmless, though it is worth tidying. This job's overrides only line up if `BaseJob` and the job-queue base class use the same names. So `BaseJob` and every other job extending it need the same rename in the same change. `GetDailyGiftsWebJob`, `GetSpecializationsWebJob` and `DailyGiftsTask` are already part of that sweep. `DailyGiftsTask` was already on `EventBus.getDefault()` but still called `.l`, so it moves to `.post`. Any remaining caller of `b()` or of the old EventBus names elsewhere probably needs the same treatment.

Edge cases I must keep are these. A stale `jobId` sends nothing and posts nothing. A body containing `TEMPORARILY_UNAVAILABLE` is reported before any JSON parsing. `data` is read only when present and not null. A second `INVALID_TOKEN` once `attemptCount` reaches 2 posts `ERROR`. Exceptions still post `StringArgHolder` rather than `ValuePairAlt`.

A test against a mock HTTP server should pin down several things:
- The request is a POST to the enable or disable URL depending on `enable`.
- It carries the token header and the two encoded fields.
- A success response posts `ValuePairAlt(status, data)`.
- The unavailable marker posts `TEMPORARILY_UNAVAILABLE`.
- An invalid-token response re-runs once after a successful refresh and reports `ERROR` on a second failure.
- A malformed body posts `StringArgHolder(ERROR)`.
- A stale job posts nothing.